Callers working with a configuration memory part cannot ask whether it takes RS pins, or whether it is a parallel or dual-SPI type. They need these answers to choose the right pin and interface options for the part, and today nothing on the part reports them.

CfgMemPart wraps a native object through m_cPtr. Its plain queries, like hasPinStates, call straight into lthwdatai. The native side can already list a part's compatible RS pins through getCompatibleRsPins, but callers have no direct yes/no answer. They also have no way to learn whether the part is parallel or dual-SPI. I can add isParallelType and isDualSpiType as one-line calls into the matching new natives, CfgMemPart_isParallelType and CfgMemPart_isDualSpiType, declared in lthwdatai the same way as hasPinStates.

For RS pin support I would rather not add another native. I can reuse the list that already exists: the part takes RS pins only when that list is non-null and has at least one entry. That keeps one source of truth. It also means a null return and an empty list both mean "no". A test should pin down that null, empty and non-empty lists give false, false and true. It should also confirm that the two type queries pass through whatever the native side returns.